House status codes such as 58, 59, 11907 and 11908, the push status 2, and the house level codes 11360 to 11362 appear as bare numbers across the house list adapters, detail model, list activity and room selector. Readers have to rely on comments to know what each one means, and the checks can drift apart. The checks should refer to shared, named values that say what each code means, and display and branching behaviour should stay exactly as it is today.

In this share-house adapter, the row shows "已成交" and hides the edit button when the status is 11907 or 11908. The edit button reads "下架" for push status 58 and "上架" for 59, and any other value keeps the recycled label. The delete button becomes visible when the push status is not 2. These numbers carry meaning only through nearby comments. The same numbers are repeated in NewHouseListAdapter, RoomSelectorActivity, UsedHouseDetailModel.isDeal, UsedHouseListActivity and both used-house list adapters.

I want each code defined once in a config class under com.ixmerex.agent.config, next to ItemAction, and every call site to use those names: sold, rented, valid, invalid, pushing, and levels A to C. The other way would be to leave a comment at each site. That keeps the duplication, so a changed code has to be hunted down in every file. An enum would read better, but the model getters return ints, and the switch statements on house level need compile-time int constants. Static final ints therefore keep every comparison and case label as it is. Here I only swap the literals and add the import.

The values have to match the old literals exactly, including the push-status pair 58/59, which reuses the house validity codes. Otherwise the labels or the "已成交" override change without anyone noticing. I am not fixing the recycled-label behaviour for other push statuses in this pass. A test should bind rows with status 11907, 11908, push status 58, 59 and 2, and check the same text and visibility as before.